Click handling on screens such as the settings page's back button still goes through the third-party QfqFunctionUtil.setClickEvent helper from the vch.qqf SDK. The app should use its own debounced click handling for these buttons, so repeated taps stay guarded without relying on that SDK utility.

Right now SettingsActivity wires its back button with QfqFunctionUtil.setClickEvent(findViewById(R.id.iv_back), this::finish). Many other screens use the same call, including AntiAddictionActivity, CountdownActivity, MoneyBoxActivity, ShareBoardActivity, WithdrawTipActivity and CheckinResultActivity. I want one in-project helper, ClickDebouncer in app.util2, with a setDebouncedClickListener(View, Runnable) method that keeps the same call shape. Then each call site becomes a one-line swap with the same view and the same method reference or lambda, and the behaviour a user sees stays the same. The checkbox listener in settings already uses a plain setOnCheckedChangeListener and does not change.

I still need to check what debounce window QfqFunctionUtil applies and match it, so fast double taps still trigger only one finish or close. A test should confirm that two quick clicks on iv_back call finish once, and that a later click after the window passes is handled again. I also need to check that no remaining file imports QfqFunctionUtil, or the SDK dependency can't be dropped.